The Wi-Fi setup screen (WifiScanSetupNewActivity) never asks for location permission. On Android versions that require fine location for Wi-Fi scan results, a user who hasn't already granted it gets an empty scan list and can't add a device through its access point. The screen should ask for the permission itself when it opens, and the scan should show results once the user grants it.

Today WifiScanSetupNewActivity just reads its saved password into editText_pwd during setup and starts scanning. Nothing in that path checks ACCESS_FINE_LOCATION. The test hides this by granting the permission through Robolectric before the activity starts, so it passes even though a real fresh install would show nothing. The fix I want is to check with ActivityCompat.checkSelfPermission at the end of that setup code and, if the permission is not granted, call requestPermissions with request code 1. I'm not adding an onRequestPermissionsResult handler. The permission dialog pauses the activity and answering it resumes it, so if the scan runs or refreshes on resume it picks up the permission on its own. I still need to check that the scan really is tied to onResume and not only to onCreate.

The test in addsADeviceThroughItsAccessPoint must stop pre-granting. It should assert that the last requested permission array is exactly ACCESS_FINE_LOCATION. Then it grants the permission and drives the controller through pause and resume, which mimics the dialog closing. Only after that should it wait for the two scan rows. That pins down both that the screen asks for the permission and that results show up after the grant. It needs the assertArrayEquals import.